The view binding classes look up their child views through R.ViewIds and R.Ids rather than the standard generated R.id class, and they are inconsistent with one another. The bindings should resolve their ids through R.id, so they agree with the generated resources and stay consistent across the project.

DialogCheckChangeTestBinding.bind currently takes each id from R.ViewIds: et_change_code, tv_cancel, tv_confirm and, last of all, view_line. Sibling binding classes take their ids from either R.ViewIds or R.Ids. Android's generated resource class puts view ids under R.id, so these nested names are probably the reason the bindings fail to compile, or at least the reason they stop matching the resource ids that the layouts declare. I will switch each reference to R.id and keep the rest of the method exactly as it is. The missingId block, the lookup order and the null checks all stay, so whichever id is missing first is still the one reported.

An alias class or a constants holder would let the existing references compile, but it would mean maintaining a parallel copy of the resource ids, and that copy can drift out of step. Using R.id is simpler. The same substitution has to go into every other binding that refers to R.ViewIds or R.Ids, and I still need to search the project for any remaining references. As for tests, inflating each layout should bind without errors, and a layout that is missing view_line should produce an error that names that id.